In the media list adapter, the visibility of the selected marker and the duration label is set with bare integers (8 and 0). That makes the show/hide logic hard to read at a glance. Use Android's named visibility values instead, without changing behaviour.

In MediaAdapter's bind path, binding.selected is hidden with setVisibility(8) when selection is off or the item isn't compressed, and shown with setVisibility(0) otherwise. binding.duration is made visible with setVisibility(0) before its text is set from item.duration (milliseconds divided by 1000 and rounded). Those integers are View.GONE and View.VISIBLE. I'm replacing them with the named constants so a reader doesn't have to remember that 8 means gone rather than invisible. The same cleanup is being done in other files, such as the shared-preferences mode and the tab text colors.

This is a pure readability change. The constants compile to the same values, so the selection condition, the formatting, and the thumbnail loading all behave exactly as before. View should already be imported in this adapter, but I'll confirm that. No new test is needed. At most, a bind test could check that the marker is GONE when not selectable and VISIBLE for a compressed item with selection on, and that the duration label is VISIBLE.